When a page has no Resources entry of its own, the annotation widget helper ignores resources inherited from the page tree. Inherited resources are legal per Table 30. As a result, XObjects and fonts defined on an ancestor Pages node, such as an image "Im1", are missing from the helper's resources. The helper should take the resources from the nearest ancestor that has them, even when the direct Parent has none.

Today `initialize` passes `page.getDictionary()` straight to `XObjectRenderer.collectResources`, so only a Resources entry on the page dictionary itself is seen. Resources is inheritable, so a page may legitimately leave it out and rely on a Pages node above it. In that case the helper's resource tree comes out without the inherited XObjects. I want to walk upward from the page dictionary, following `Parent` through `PdfDocumentWriter2.dereference` and `TypeUtil.asType` to `PdfDictionary5`, and stop at the first dictionary that contains a Resources key. That holder is what goes to `collectResources`. I check for key presence rather than a non-null resolved value, so a node that declares Resources is the one used. If the chain runs out, holder becomes null and is passed through. Whether `collectResources` copes with a null dictionary still needs a look. I keep the page as the first argument so anything else it uses is unchanged. The Javadoc should mention the inheritance.

The test needs a two-level chain where the immediate Parent has no Resources and the grandparent holds them. That proves the walk goes past the first node rather than checking only one level. Resources and the Im1 image should sit behind references. Then `assertSame` on `getResources().get("Im1")` confirms that the same image object comes through.